Location priorities are crossed. On the platform fallback, a HighAccuracy request reads the network/passive providers, and a LowPower request uses GPS. On the fused client, LowPower asks for low-power priority and gets only coarse fixes. Each priority should get the accuracy its name promises.

In AndroidLocationService the branch for HighAccuracy emits the last known location from the network and passive providers and registers network updates. The LowPower branch is the one that uses GPS_PROVIDER, so the two are swapped. I'll swap the conditions so HighAccuracy goes to GPS and LowPower to network/passive, and leave the branch bodies alone. In FusedLocationService, LowPower maps to PRIORITY_LOW_POWER, the same value Passive gets, so the two priorities can't be told apart. Mapping LowPower to PRIORITY_BALANCED_POWER_ACCURACY separates them and fits "low power" better than the fused client's near-coarse setting. Passive keeps PRIORITY_LOW_POWER.

The tests must follow. LocationRequestRulesTest should expect balanced for LowPower. The fallback test in LocationProviderTest should simulate a network fix at one place and a GPS fix at another. It should then assert that the default request returns the GPS one, which pins the routing. Phone.allowAndStandAt and its LaunchApp comment should move to GPS_PROVIDER so the end-to-end flow still gets a fix.